The server-backed test base only gives subclasses a memberId after an SMS sign-in. New screen tests, such as the home and login suites, need the whole signed-in member so they can cache it the way LoginActivity does. Separately, test classes that point the proxy at this stub server leave pooled keep-alive connections behind, and later test classes that use a different proxy setting can end up reusing them.

Right now smsMember runs the whole LoginActivity-style flow. It requests a code, reads it back from the stub server, and calls LoginRespository.loginBySms through a Probe. Then it throws away everything except getMemberId(). The home test base needs the full UserInfoModel so it can set the account and put it in ACache under "userInfo". I'll move the body into a new method that returns the model, and make smsMember delegate to it. That keeps existing callers unchanged and avoids a second copy of the sign-in sequence.

The other problem is the OkHttp ConnectionPool. The proxy comes from system properties set per class, but ConnectionPool.getDefault() keeps idle connections alive across test classes. A later class with a different proxy could silently talk to the old server. An @AfterClass on the base that calls evictAll() fixes this for every subclass. Doing it per test would be wasteful, because within a class the server stays the same. This only helps if OkHttpFactory's clients actually share the default pool, so that still needs a look. A test should check that a member signed in by SMS carries a memberId and can be cached, and that consecutive server-backed classes do not reuse connections.